The Species parameter in the WikiPathways pathway source, and in the detail loader it builds, is named `plant`. The class serves any organism that has a WikiPathways name, so the name misleads readers into thinking the code is plant-specific. Please give the parameter a name that says what it is, in the constructor, the pathway-loading helper and `getOrganism`. Behaviour must stay exactly as it is: same URL building, same caching, same empty-organism skip.

Right now the constructor takes a `Species plant`, looks up its WikiPathways organism name through `getOrganism`, and, when that name is not empty, builds the request URL with spaces percent-encoded and calls `loadPathways`. That helper passes the same object on to `PathwayDetailWiki`. `getOrganism` asks the species for its wikipathway name at its default version's ID. Nothing here is botanical. `plant` is just a leftover name that hides the general purpose. So I'm renaming the parameter to `species` in all three methods of this class. I'm keeping the class API and the static helper's signature the same, because `PathwayDetailWiki` calls `PathwaySourceWiki.getOrganism` directly.

This is a rename only, so the edge cases stay as they are. An empty organism name still leaves the list empty and skips fetching. The reader and the Gson parsing are not touched. The companion constructor in `PathwayDetailWiki` gets the same rename, and related naming cleanups go along with it elsewhere, such as the `version` parameter on `getWikipathwayName`. Nothing should need a new test. Existing checks that the URL is built with `%20` and that an empty organism yields no pathways should keep passing unchanged. A compile over all callers should confirm no call site depended on the old parameter name, which Java does not expose anyway.